Sharing from the level-complete screen breaks when the device's image store will not accept the screenshot, for example when storage permission is missing. Today the game still tries to share an image that was never saved, so the share fails. What is wanted is a share that still goes out with the invitation text alone. The game should then go back to the level-completed screen as usual.

Right now shareScreenshot in SortGame passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. It always attaches that as EXTRA_STREAM with type "image/png". When the store refuses the bitmap, insertImage probably returns null rather than throwing, so Uri.parse fails or a broken stream gets attached. I'll keep the returned path as a String. I attach the stream and use "image/png" only when it is non-null; otherwise I set "text/plain" and send just EXTRA_TEXT and the subject. Asking for storage permission first would be heavier and still wouldn't cover every way the store can refuse. In GameView, I move the restore of state = prevState inside the runnable, after shareScreenshot. That way the state goes back only once the share has been started.

The SharingTest case should follow the existing first share. It registers an output stream supplier on the shadow content resolver for the second image id under EXTERNAL_CONTENT_URI, and that supplier throws SecurityException. Then it touches share again and waits for a started activity. It unwraps the chooser's EXTRA_INTENT and asserts the type is "text/plain" with no EXTRA_STREAM. Finally it waits for the LevelCompleted state again.